The task list's endless scrolling misbehaves. Every scroll gesture can ask the server for another page, even while an earlier page request is still in flight, so pages get skipped or duplicated. Requests also keep going after the server has returned an empty page. Only one page request should be in flight at a time, and loading should stop at the end of the list until the user refreshes. Separately, a missing city, state or postal code from the geocoder should become an empty value instead of leaving stale data. Location updates should stop while the screen is paused.

Today paging is gated only by `isLoading`. `onScrollStateChanged` sets it to true on every scroll state change, and `onScrolled` clears it when it fires a request for the next page, bumping `PAGE_SIZE`. Nothing remembers that a request is still outstanding. So the next drag or fling makes `isLoading` true again, and another page is requested before the first has answered. The observer appends items in arrival order, so overlapping responses can land out of order or stack up. Nothing remembers that the server has run out of data either. An empty response is appended as nothing, and the next scroll asks for yet another page, forever.

I want two pieces of state next to `PAGE_SIZE`: one saying a page request is pending, one saying the last page has been reached. `onScrollStateChanged` should only arm `isLoading` when neither holds. That keeps the existing rule that a page load needs a real scroll state change, so layout-driven `onScrolled` calls during the first bind still cannot fetch page 2. I could instead check the new flags inside the big condition in `onScrolled`. Folding them into the one place that arms `isLoading` keeps that condition unchanged and the gating in one spot. The pending flag is set where the request is fired. It is cleared in the success observer and also in the `errorMessage` observer, otherwise one failed call would block paging for good. An empty `it.data` in the success observer marks the last page.

The last-page flag has to be reset wherever paging restarts from page one: the swipe-refresh listener and `hitApiWithPageOne`, both of which already set `PAGE_SIZE = 1`. I don't reset the pending flag there, because those paths issue their own request and its response clears it. One edge case: if a scroll state change happens while a request is pending, `isLoading` stays false, and the user has to scroll again after the response to load more. That seems acceptable. The end is only detected from an empty page, so a short final page still costs one more request, which returns empty and then stops.

In `getAddress`, the current doc admits that a missing address part ends in an exception and keeps the old values. Assigning a null `locality`, `adminArea` or `postalCode` into the fields probably throws on the null check. By then `userLocationString` has already been updated, so the stored address ends up half new and half stale before `closeTask` sends it. Defaulting each part to an empty string keeps the address consistent, and the doc comment needs to say so.

`onResume` starts location updates, but nothing stops them, so the callback keeps running in the background. I'll add `onPause` that calls `removeLocationUpdates(locationCallback)` before `super.onPause()`. I still need to check that `fusedLocationClient` and `locationCallback` are always initialized by the time the activity pauses. Location is only resolved for the user's own list, and an uninitialized lateinit would crash here.

Tests should cover these cases. Repeated scroll-state changes while a page is pending produce exactly one request. An empty page stops further requests until refresh or `hitApiWithPageOne`, which enable paging again. An error response frees paging. A geocoder result with null locality, admin area or postal code stores empty strings alongside the new address line. Pausing the activity removes the location callback.